Opening the profile screen immediately asks the user for a Play review, which is intrusive and tied to the wrong moment. The review prompt should come from leaving the video details screen (its back action) instead. It must still launch the Play review flow and track that launch.

Right now the profile_screen route in App runs a LaunchedEffect that calls onIntentProcessed, which is MainActivity's review request. So every profile visit triggers the review flow. ProfileTest relies on this: it waits for a "review_flow_launched" event from CustomerIO right after the profile opens. I am dropping that effect so the profile only shows the user's data. The request belongs to the details screen's back action, which App already hands it to, and where the Play Store is missing. I still need to check how App passes it to that back action, probably as the same MainActivity callback.

Once the effect is gone, ProfileTest can no longer expect the event, so I remove that assertion and its CustomerIO import. The coverage moves to ShellTest instead. That test should not depend on navigating to a details screen. It launches the activity, settles, and invokes the review request directly through MainActivityCallback with the activity and index 2, which is probably the review entry. It then asserts that CustomerIO recorded "review_flow_launched" with launched_successfully true. That pins down both that the Play review flow starts and that it is tracked, independent of which screen triggers it.